The activities in this project look up their clickable views through a resource id class called `R.id_2`. That is not the id class the Android resource build produces for ids declared in layouts, so these lookups do not resolve against the generated `R`. As a result, the activities do not compile, or at best do not resolve to the ids in their layouts. Every one of these lookups should refer to the standard generated ids. The goal is for each activity to find the view declared in the layout it inflates, attach its click handler, and run normally.

Right now `RadioPanelActivity.onCreate` looks up fourteen views one after another. Each uses `findViewById(R.id_2.<name>)`, then immediately calls `setOnClickListener` on the result. The comment above the block already says the rule: every id looked up must exist in the layout set just before, or `findViewById` returns null and `setOnClickListener` throws, ending `onCreate`. Many other activities do the same thing with a single view each. Among them are `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity` and `FramePanelActivity`.

The root problem is the nested class name. For `<item type="id">` and `@+id/` declarations, aapt generates `R.id`. The name `id_2` is unclear, and it is probably not something the resource compiler emits. So these references either fail to compile, or they point at a class that is not tied to the ids in the inflated layouts. Either way, the click wiring these activities exist for never works as intended.

The fix is to switch every lookup from `R.id_2.x` to `R.id.x` and keep the short id names exactly as they are. I considered one alternative: keep `id_2` and make the build produce such a class, for example with a hand-written holder. That would duplicate the generated constants and could drift out of sync with the layouts. Using the real `R.id` lets the build check each reference against the declared resources. No other lines in these activities need to change. The listeners, the `setVisibility` calls in their bodies, the captured `final` or effectively-final locals, and the `setContentView` calls on the `tianai_ext_layout_*` layouts all stay the same.

Switching to `R.id` does not by itself promise that each id is present in the layout its activity inflates. `R.id` is project-wide, so a name can compile even if it lives only in some other layout, and at runtime that still yields a null lookup and the throw the comments warn about. I still need to check each short name, such as `kufcwukrqr` or `wpidgmojer`, against the layout used by that same activity. In `RadioPanelActivity` especially, all fourteen must live in one layout, and one bad entry aborts the rest of `onCreate`. Two classes are each named `SeekBarActivity` and two `ScrollViewActivity`, probably in different packages. Each one has to be checked against its own layout.

Other files probably use `R.id_2` in the same way. I should search the whole project and fix them all in one pass, so none are left half-converted. Any import or helper that supplies `id_2` also needs a look and should go away if nothing else needs it.

For testing, a build that compiles proves the references resolve. Beyond that, an instrumentation test per activity should launch it, assert that each looked-up view is non-null, perform a click, and check the resulting visibility. Where the handler sets `INVISIBLE`, as in `RelativeLayoutButtonActivity` or `FramePanelActivity`, the view should keep its layout space. For `RadioPanelActivity`, the test should reach the end of `onCreate` with all fourteen listeners attached, and it should click several of the views, not only the first.